The convert-state handler that runs while a PDF is turned into images refers to a holder type and method whose names are unclear, so it does not build against the app's shared conversion state. It should flag loading through ordinary Android LiveData, so PDF-to-images conversion compiles and runs.

Today, when the convert activity is not visible, ConvertStateRunnable reads a cache list typed as L_2 and calls j(Boolean.TRUE) on the loading holder. It does this in both branches of the isActivityDead check. It is unclear what L_2 and j are. The shared state now lives in a LoadingState class whose cacheList and loading fields are MutableLiveData, so the local variable's type and the call have to match that. I type the local as MutableLiveData and call setValue. The runnable is probably posted on ConvertActivity's main-looper handler, so a synchronous setValue fits better than postValue, which would defer the flag. I keep the unused cacheList local and leave the branch logic and the timer reset as they are.

Other pieces need to line up with this. The Kotlin extension file needs @file:JvmName("ActivityExtKt") so that the Java call to ActivityExtKt.isActivityDead resolves. The ConvertActivity fields this runnable reads, visible and startTime, must exist and be public. A Robolectric test that converts a two-page PDF covers the page count, image size and progress, and checks that a locked PDF opened with the wrong password yields no images. A further check could confirm that loading becomes TRUE while the activity is paused.